The product picker is launched from several fragments (form tabs, deal and customer add-module dialogs, customer and opportunity product lists), and each one passes a bare literal 21 as the request code and checks for the same literal when the result comes back. Nothing ties these values together. I want every caller to share a single named request code, so the launch and the result check cannot drift apart and the code says what it means.

Today ViewFormTabFragment starts ProductPopUpNew with startActivityForResult(productPopup, 21). In onActivityResult it checks RESULT_OK, and inside that it checks requestCode == 21 before reading ProductPopUpNew.selectedProducts. The other picker fragments repeat the same pair of literals, and some carry comments like "Request code 21 must match the check in onActivityResult". A comment like that is the only thing keeping the two ends of the flow in step. I want to use BaseActivity.PRODUCT_POPUP instead, so all the fragments share one constant, whether they launch ProductPopUp or ProductPopUpNew. That is better than a private constant per fragment. A plain 21 in any fragment could then later clash with another request code without anyone noticing, so the ones left still need a look.

In this file that means importing BaseActivity and replacing both uses. The structure of onActivityResult stays as it is: RESULT_OK on the outside, the request code on the inside. The value of BaseActivity.PRODUCT_POPUP still needs a look. If it is not 21, a result that arrives after the app updates while the picker is open could be missed, but that risk is probably small. A test should open the picker from this fragment, return RESULT_OK, and check that mSelectedProducts is filled from ProductPopUpNew.selectedProducts.